AddressPresenter's phone-change methods have misleading parameter names and comments. checkPhoneCode takes something called "province", checkPhone takes "city" and "district", changePhoneCode takes "address", and changePhone takes "address" and "flag". The comments on the view callbacks speak of address detail, regions, delete and set-default responses. None of this matches what the methods actually send or what the callbacks carry, which is phone numbers, verification codes and phone-check results. Anyone reading or calling this presenter is misled. The names and comments should describe the phone-change flow, and behaviour should stay exactly as it is.

Today AddressPresenter implements AddressSelectPresenter, but all four of its overridden methods call phone-related endpoints on UserService: checkPhoneCode, checkPhone, changePhoneCode and changePhone. Each one reads the token from PrefsUtils, forwards its string arguments unchanged, shows loading while subscribing, then hides loading. The result goes to onFirstResult, onSecondResult, onThirdResult and onFourthResult respectively. The parameter names, though, come from an address domain: province, city, district, address, flag. The comments beside the view callbacks also describe address detail, region, delete and set-default responses. The code and its labels disagree, and the labels are wrong.

The need is readability and correct documentation of intent. A caller passing a phone number into a parameter called province, or a verification code into one called district, has to trust the call site rather than the signature. The callback comments matter even more, because one of them explicitly warns that changing the mapping changes which view method gets which response. If that warning describes the wrong responses, it misleads the very person it is meant to protect. From the service method names I read the flow as follows. checkPhoneCode sends a code to the current phone. checkPhone verifies the current phone with that code. changePhoneCode sends a code to the new phone. changePhone submits the new phone with its code. So the names should be phone, "phone, code", phone, and "phone, code".

I considered renaming the class, the interface, or the callbacks themselves to phone-specific names. That would touch the interface and the view implementations, which widens the change and risks breaking callers I would then need to chase. A purely local rename of parameters, plus corrected comments, changes no signatures as seen by callers, since Java parameter names are not part of the method contract. It leaves the argument order sent to UserService exactly as it is, so behaviour cannot shift. The same kind of cleanup is probably wanted in the sibling presenters such as InvoicePresenter, CartPresenter2, ExchangeRatePresenter and OrderListPresenter, where parameter names also do not match what they carry. I intend to keep each of those equally local.

The edge cases are about order, not values. In checkPhone and changePhone I must keep the new first name in the first slot and the new second name in the second, so the request still sends what it sent before. The comments saying nothing is null-checked or empty-checked remain true and should stay. I should still look at the interface declaration, and at the UserService signatures, to confirm their parameter names line up, or at least do not contradict the new ones. The view implementing onFirstResult through onFourthResult probably deserves a look too, so its handling matches the corrected descriptions.

A test should pin down that each method forwards its arguments to the matching UserService call in the same order with the stored token. It should also check that the results still reach the same four view callbacks, and that hideLoading is called before each one. Since only names and comments change, an existing test of that kind should pass unchanged. That is the property worth asserting.